TaskJoiner does not compile against kotlinx.coroutines. It refers to a non-generic FlowCollector, a Task type and a Dispatch.launch helper, so the flows it joins cannot be combined. It should accept ordinary flows, emit combined values through a standard collector, and launch its per-flow workers in the given coroutine scope.

TaskJoiner today takes an untyped FlowCollector as its scope and for its combiner's receiver, holds its inputs as Array<Task>, and starts one TaskBlock per index through Dispatch.launch(coroutineScope, ...). None of that matches the library. FlowCollector is generic, the inputs are really flows, and the scope already offers launch. TaskBlock expects Array<Flow<*>>, so the array type has to match what gets passed on. I type the collector and the combiner receiver as FlowCollector<Any?>, take tasks as Array<Flow<*>>, and import CoroutineScope, Flow, FlowCollector and launch. Calling coroutineScope.launch(block = TaskBlock(...)) works because TaskBlock is already a suspend (CoroutineScope) -> Unit, so I can drop the Dispatch wrapper instead of porting it.

The Selectors.create receiver and the AtomicInteger counter stay as they are. The last TaskBlock to finish closes the channel, so this should hold even when a flow ends early. A test should drive TaskJoiner with flowOf(1, 2) and flowOf("x") and check that every combined list has two entries with "x" second, ending with [2, "x"].